When a captured type-4 weapon is active and the fire thread ticks while the canvas is in the middle of painting, the shot being drawn jumps: its later frames land on the position of the shot that was just fired instead of continuing where the first frame began. Paint and the fire tick share scratch state and shot pools, so the picture depends on thread timing. A fire tick should never change a frame that is already being drawn. This needs to hold reliably and be covered by a regression test that forces the bad timing on purpose.

Right now `paint` on `HunterCanvas` runs on the event thread and `fireWeapons` runs on the fire thread, and neither takes any lock. Both touch the same scratch fields and bullet pools. With `specialType` set to 4, a shot is drawn as several `bullet2Sprite` frames stacked at increasing y. If `fireWeapons` runs between those draws, it can pick up the pool slot or scratch values that paint is still using. The remaining frames of that shot then take the new shot's coordinates, so one shot's frames end up drawn over another.

The smallest fix is to make `paint` and `fireWeapons` both `synchronized` on the canvas. A fire tick that arrives mid-paint then waits until the frame is finished, and a paint waits for a fire tick to complete. The other option is to rework paint so it copies shared values into locals, or to give each thread its own pool. That would mean finding every shared field in a large class, and missing one would bring the bug back. A single lock matches the intent more directly: paint and firing simply must not overlap. I will note in the `fireWeapons` javadoc that it holds the same lock as paint, and why. One thing still needs a look: anything `fireWeapons` calls must not wait on the event thread, or the two threads could deadlock.

The test has to force the race rather than hope it happens. I will paint into a `J2SEMutableImage` through a `J2SEDisplayGraphics` subclass whose `drawRegion` records the y of each draw from the `bullet2Sprite` sheet. On the first such draw, it starts a thread that calls `Emulator.fire()` and joins it for at most 300 ms. Without the lock, the tick runs right there, between frames. With the lock, the tick blocks, the join times out, and paint goes on. The bounded join is what keeps the test from hanging on its own lock. After `Emulator.onEventThread` returns, the helper joins the fire thread fully.

The assertion fires one type-4 shot first and takes y as that shot's y minus 10. It expects the first three recorded draws at y+2, y+6 and y+10, one consistent column. Afterwards I restore `specialType` to 0 and reset every `playerShotsMain` bullet so that the existing movement and scoring checks start from the same state as before. The existing local `y` is then reassigned rather than declared again.